Every user-modification class wraps each call to convertTypeToInterface and convertInterfaceToType in an explicit cast to Boolean, Integer or String. The casts are repetitive noise across dozens of getters and setters. The accessors should read cleanly without them and behave exactly as they do now.

Right now getIsHome, getScore and getMatchLocalId, plus their setters, pass the field or argument through a converter and cast the result to the wrapper or String type. For the boolean and int accessors the cast also unboxes the value. These casts are only needed because the converters probably return a plain Object. The same pattern repeats in the player, event, match, media and permit modifications. I plan to make both converters on the shared base class generic so the result type is inferred from the assignment or return target, and then drop the casts everywhere. The other option the code suggests is typed helpers such as a boolean converter and an int converter. That would multiply methods for no gain.

Behaviour should stay the same. For a primitive target, inference picks the wrapper type and the value is still unboxed. The unchecked cast moves inside the generic method, so a value of the wrong type still fails at the call site. The base-class converters have to change together with every subclass, or the subclasses will not compile. A test should round-trip boolean, int and String values through each setter and getter.